Across the codebase, many String parameters and locals are named `str`, which says nothing about what they hold. In the number-parsing helpers, `parseIntOrDefault` and `parseFloatOrDefault` should name their input for its role so that callers and readers understand it quickly. Behavior must not change.

Right now `parseIntOrDefault` and `parseFloatOrDefault` both take a parameter called `str`. It is checked with `TextUtils.isEmpty`, and if it is null or empty the default comes back. Otherwise it goes to `Integer.parseInt` or `Float.parseFloat`, and a `NumberFormatException` also falls back to the default. The code works. The problem is only that `str` repeats the type and says nothing about the role. These helpers accept any text that might hold a number, so I am calling it `text`. I thought about something like `value`, but that could be misread as the parsed number, and `text` matches the name I am giving the `isPrefixMatch` argument elsewhere.

This is a pure rename. The method signatures keep their types and their order, so callers do not change. The empty check, the parse calls and the catch stay exactly as they are, and so does the comment about null and empty input. Existing tests should still pass without edits. If tests are missing, I would add some that pin down four cases: null gives the default, "" gives the default, "abc" gives the default, and "42" or "1.5" parses.